The documents test suite covers a user's seals and certificates and the pages of the client controls, but nothing covers document templates or document bodies. The whole journey has no coverage: an administrator uploads a template, grants its use, a user picks it from the template tree for a process, the template file is served, and a body saved from it is then stored and served back by id. A regression anywhere along that path would go unnoticed. I want an end-to-end test of that journey, driven through the pages the way a user would use them.

Today DocumentsTest logs in an admin WebClient and works through seal pages. It uses helpers such as page, fields, query and find, and it checks stored rows like t_controlrecord. The class comment says it covers seals, certificates and client-control pages only. Template and body handling have no test, so I am adding one method in the same style and widening the comment to match.

The flow needs a few setup steps. First I upload a template through the "正文模板上传模板" page with postFile, naming it with the run suffix so parallel runs don't collide. I read its id from t_documenttemplate. The tree probably only lists templates the user may use, so I grant use through the "授权策略模板" page with resourceid=2 and the template id as the point. That takes one post for the "使用true" action and one confirm with inheritance set to "否" and empty selections. Which fields the confirm really needs is worth checking against the page itself. I get these fields through the pages rather than by inserting rows, so the test exercises the real path.

Next I open "正文模板选择树" for a fresh process id. The tree has to contain the template's link followed by an input named after the file. Submitting the tree means echoing its generated aNN_result field name, found with a regex, along with the file name, reallysubmit and action=send. The edit page it returns carries an open('getdoc?templatefilename=...') call. Fetching that URL must return exactly the bytes I uploaded.

Last, I post a body file to the form action that begins docedit.jsp?sub=confirm. Because the action sits in HTML, "&amp;" has to be unescaped first. I then look up the document in t_documents by parentid. Three things should hold: getdoc?id= returns the body text, not the template; docedit.jsp in update mode opens that same id; and the template and body bytes stay distinct, so a mix-up between them shows.